In SearchActivity, the field bound to the title bar `R.id.rl_title` is called `mFrameLayout`. It is really a `RelativeLayout`, so the name misleads anyone reading the status-bar setup or the view binding. The field should get a name that matches its view id and type, and behavior must not change.

Right now `mFrameLayout` is a public `RelativeLayout` field bound to `R.id.rl_title`. `onCreate` passes it to `StatusBarUtils.setStatusBarColor` together with the white color. The name suggests a FrameLayout, which it isn't. It also breaks the pattern the other fields follow, like `etSearch` for `et_search`. I'll rename it to `rlTitle`, which fits both the id and the type. A comment alone wouldn't fix how misleading the name is.

Since the field is public and bound by hand in `SearchActivity_ViewBinding`, that class has to change in step. The assignment in its constructor, the error string "field 'rlTitle'", and the nulling in `unbind` all need the new name. Any other place that references `mFrameLayout` still needs a look, probably found with a project-wide search. A test should confirm that the binding still finds `rl_title` and that the status bar color is still applied to that view.